The share-link test covers the error outcomes for opening a shared preset link, but it never covers the successful import. Once a purchase is present, we should also check that opening Ann's link to her real preset ends in the content-shared confirmation. Without that check, the happy path of link import can break unnoticed. The test must also wait long enough for delayed main-looper work.

Right now ShareLinkTest's `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` four times, with a short sleep between calls. That only runs tasks that are already due. Anything posted with a delay stays queued. After the purchase is added with `BillingClient.addPurchaseForTest`, the test opens Bob's link to "1missing" and checks for the content-missing dialog. It never opens a link to Ann's real `presetId` while a purchase is in place. So the successful import is untested. The import probably goes through more async or delayed steps before its dialog shows, so plain `idle()` may not be enough to reach that dialog.

I'll switch each pass to `idleFor(Duration.ofMillis(100))`, which also advances the looper clock, and keep the four passes and the sleep. This is simpler than hunting down individual delayed posts. Then I'll assert that `open(ann, presetId)` returns `dialogContentSharedMessage`. The assertion goes after the missing-preset case and before signing out, so the purchase still applies. The earlier assertions use the same helper, so they should still pass with the longer idling. That still needs a look if any flow depends on a delayed task not running yet.